A test helper in the city map tests is unreliable under Robolectric. It brings a ListView to its end with a smooth scroll and waits for a condition. Once the rows' avatars arrive while the list is moving, the scroll stalls, and the wait can stop short of the end. The helper must reach the last row every time and still scroll the way a user's fling would, so tests that rely on end-of-list behaviour stay dependable.

Right now scrollToEnd calls smoothScrollToPosition on the last row and then loops in waitFor. Each pass idles the main looper for 50 ms and checks cond. Outside touch mode, that smooth scroll on Robolectric stalls once avatar images arrive part way through the scroll. The rows relayout and the scroll never finishes, so cond may never hold. Giving the clock more time would not fix this, because the stall is in the scroll itself.

My plan is to jump straight to the end with setSelection(getCount() - 1), then send a real finger gesture through dispatchTouchEvent. The gesture is a DOWN, two MOVEs that go up 50 px each, and an UP, all built with MotionEvent.obtain from SystemClock.uptimeMillis(). This puts the list in touch mode and produces a real scroll and fling near the end, so any listener watching for scroll state or the last visible item still sees movement. The waitFor loop stays as it is. I'm also updating the doc comment to say why a smooth scroll is avoided. A test should pin down that cond holds after the list ends up at its last row, even when avatars load during the scroll.